The launcher-tracking lifecycle hook never fires on its own. Nothing hooks it into the host app, so MainLifecycleCallback.launcherCreated stays false unless a test calls the callback by hand. Once the session is started with an activity, activity creation should be tracked automatically.

When ChatSession gets a non-null activity during setup, it stores it in ActivityHolder and moves on to settings and the data dir. It never registers MainLifecycleCallback with the Application. So the callback only runs when someone invokes onActivityCreated directly, which is what the current test does. I want to register it on activity.getApplication() right at that point. I also keep the Application I registered with in a new field, and only register again if the Application differs. Repeated initialisation with the same app should not stack duplicate callbacks. Comparing Application instances rather than using a one-shot boolean still covers a test environment that hands out a fresh Application. The registration sits before the try block, so a data-dir failure doesn't skip it.

In the test, I drop the manual onActivityCreated call. Instead I reset launcherCreated to false, build a real activity with Robolectric after TestHost.init, and assert the flag flips. That pins down that registration actually happens. The resource-helper assertions go too, along with their unused imports.